The device jobs test keeps its own private copy of a helper that walks an activity's view tree looking for a visible text view with given text. Some other class in the project probably already has this same lookup. The two copies can drift apart, so the test should use the existing project helper and drop its duplicate.

Today `DeviceJobsTest.text(Activity, String)` passes the decor view to a package-private overload `text(View, String)`. That overload returns the view if it is a `TextView`, `isShown()` is true, and the text matches through `contentEquals`. Otherwise it recurses into each child of a `ViewGroup`, and it returns null when nothing matches. I believe `SignIn.shown(View, String)` does the same search, but I still need to check that it also requires `isShown()`, uses an exact `contentEquals` match, returns the first match in depth-first order, and returns null rather than throwing when nothing is found. Callers of `text(activity, ...)` in this test rely on all of that.

I'll keep the `text(Activity, String)` wrapper so the call sites stay the same, and have it delegate to `SignIn.shown` on the decor view. Then I'll delete the view-level overload and the `ViewGroup` and `TextView` imports it used, and add the `SignIn` import. I also need to confirm that `shown` is static and visible from this test's package. The existing tests that look up text should still pass unchanged.